When an anchor reopens a private chat from the recent contacts list, the chat has no gift list. Tapping the "more" button then hands the gift picker a null list instead of doing nothing. A chat opened without gifts should simply open no gift picker.

Right now onMoreClickListener always calls LiveChatGiftDialogFragment.newInstance(giftList) and shows it in the child fragment manager. giftList comes from the "gift_list" argument. The existing comment already says this is null when the dialog is built by the non-gift newInstance, which is probably the path the recent contacts list uses. The picker then gets a null list. How it copes with that still needs a look, but it is likely to crash or show an empty, broken picker.

The simplest fix is to guard the call and show the picker only when giftList is non-null, leaving the gift path as it is. I could instead default giftList to an empty list, but that would still open an empty picker, which is not what a giftless chat should do. I'll update the comments to say the button opens nothing in this case. A test should open a chat from recent contacts and click ease_bt_more. After idling the main looper, it should assert that no LiveChatGiftDialogFragment is in the chat's child fragment manager.